On the 朋友圈 account screens, the account id can be lost when the shared detail is cleared before a fresh load. Opening the modify screen from the more-info screen should always carry the current account's id, so the settings that get submitted belong to the right account.

Right now onClickSubmit in PyqMoreInfoActivity reads the account id with PyqDetailManager.getInstance().getDetail().getId() and passes it as the "id" extra to ModifyPyqActivity. The manager is imported from the medias.pyq package. ModifyPyqActivity writes that id into the shared detail and then resets the detail before its request goes out. That reset probably drops the id, which would explain why the submit can lose it.

I'm moving the manager into a detail package. Its accessor becomes getData(), and refresh() starts a fresh detail but keeps the id. Because of that, this screen has to switch to the new import and call getData().getId(). I could keep getDetail() as an alias, but then two names would mean the same thing, so I'd rather update every caller. ModifyPyqActivity needs the same rename, and any other users of the old class still need a look. One edge case: if the manager has never been given an id, the extra is null, just as it is today. A test should check that the id put in the intent equals the manager's id, including after refresh().